The older screens get a language and translation component when the app component is first built, but nothing ever decides the language or loads the texts. Those screens can therefore show unset or default text. Building the component should also settle the language, using the stored choice or else the device's, and start loading the texts in the background.

Today the lazy appComponent builds DaggerAppComponent with this application as context and injects it. That fills mSetLanguage and mGetTranslation, among other things, and stops there. No one calls them at this point, so the older activities and fragments start with whatever language and translation state happens to exist. The lazy block is the single place that runs once, on first use, before any older activity is injected. I am putting the setup there instead of in onCreate, so that apps using only the newer screens never pay for it.

Right after inject, I call mSetLanguage!!.init with Locale.getDefault().language as the fallback. Going by the description, init probably prefers a stored language, and that needs checking. Then I subscribe to mGetTranslation!!.fetch() on Schedulers.io() with onErrorComplete(), so a failed network or storage read neither crashes the app nor blocks the main thread. The trade-off is that the first screen may render before the texts arrive. The "!!" relies on inject always filling both fields. The class comment needs updating too. A test should check that the first access to appComponent calls init with the device language exactly once and starts a fetch, and that a failing fetch does not propagate.